The receive-info screen still depends on the old account-access object and the old listener shape. The shared session class and the non-generic HTTP listener now replace these. The screen needs to move to them so it compiles again. Its behaviour must stay the same: it prefills the stored phone only when that phone is exactly 11 characters, and it skips the last-conversion lookup when there is no user id.

The activity imports `AccessManager` from the app's data package. It reads the phone through `getUserPhone()` and the uid through `getUserUid()`. It also implements `HttpOnNextListener` as an interface, without a constructor call. The session API now lives in `db.UserSession`, which exposes `getPhone()` and `getUserId()`. Elsewhere the listener is being treated as a class: `MusicChooserView` writes it as `HttpOnNextListener()`, with no type parameter. I could rename every `AccessManager` reference in this file, but an import alias keeps the body readable and the change small. So I import `db.UserSession as AccessManager` and rename only the three accessor calls. The anonymous listener gets `()` so it calls the listener's constructor, which matches how `MusicChooserView` now writes it.

The logic itself stays as it is. The phone is prefilled only when its length equals 11, and `getLastConversionInfo` still returns early when the uid is blank. I still need to check that `getPhone()` and `getUserId()` return non-null Strings, because the `.length` and `isBlank()` calls rely on that. Other screens that use the old `AccessManager` probably need the same treatment. A test should check three things: an 11-character phone fills the field, any other length leaves it empty, and a blank uid sends no request.